The protected field on the async activity base that holds the `TaskRunner` is called `asyncHelper`, which does not say what it is. The field should carry a name that matches its type, consistently across the base class, its subclasses and their generated companions. This makes the code easier to read and search.

`AsyncActivity` declares `protected TaskRunner asyncHelper`. Its class comment says a subclass must assign it before the activity is destroyed, and `onDestroy` calls `asyncHelper.cancelAll()` after `super.onDestroy()`. Then it cancels `BackgroundExecutor` work under `cancelKey` and disposes the disposables. The name `asyncHelper` hides that this is a `TaskRunner`, which is the type subclasses call `submit` on. I am renaming the field to `taskRunner` and updating the class comment to match. I keep the type, the visibility and the order of the teardown in `onDestroy` exactly as they are.

The field is protected, so every reference has to move with it. That covers the `submit(new RequestTask(...))` calls in `AuthActivity`, `SubscriptionActivity` and `ProfileListActivity`. It also covers the `ContextTaskRunner.create(this)` assignments in the generated `_` classes, including a comment in `AuthActivity_` that names the field. Other subclasses probably exist as well, so I should search for any leftover `asyncHelper` uses. No new test is needed. A successful build plus the existing behaviour confirm it: tasks are submitted, and `cancelAll` still runs on destroy.